The VOD screen misbehaves when it receives a "completedVod" change before its VOD has loaded. When the screen is torn down, it also unregisters the wrong download key if the VOD never loaded. It should ignore completion events until a VOD exists, and unregister exactly the key it subscribed with.

In VodActivity, changesObserver calls checkVodComplete() whenever a LocalChanges with action "completedVod" arrives. It does not check whether `vod` is set yet. Since `vod` is nullable and filled in later, an early event can run the completion check with no VOD. That probably crashes or gives a wrong result inside checkVodComplete. The simplest fix is to guard that call with a null check on `vod`. I'm not adding null handling inside checkVodComplete, because the observer is the only place here that can fire before loading finishes.

The unregister call builds the download key from `vod?.id ?: ""`. If the VOD never loaded, that key is the empty string, not the real id. So the registration under the real key is probably left behind. The ID extra in the intent is available from the start. I'll use `intent.getStringExtra(ID)` so the key doesn't depend on load state. I still need to confirm that registration uses the same source, or the keys won't match. A test should send "completedVod" with a null `vod` and expect no crash. It should also check that tearing the screen down before the VOD loads unregisters the intent-id key.